After a follow-read, the score-summary report does not show up properly. The detail screen should fill in its sentence count, word count and sentence list. The follow-read should also appear in the reports list and open the same report. Users otherwise see an empty or broken report.

Right now `postScoreSummary` in `SpeakApiService` is declared as returning `ResponseBean<String>`. `FollowReportDetailActivity` sends it through `RequestUtil.enqueueStringRequest`, so the summary comes back as a raw string rather than a structured object. That probably explains why the report screen cannot fill its sentence and word counts or its list. The server reply holds a structured payload, so I'm typing the call as `ResponseBean<Data>` and switching the caller to `enqueueDataStrict`. I'd rather have the converter do the typed parsing once than parse the string again inside the callback. The `onDefeat` path stays as it is. I still need to check that `Data` carries the fields the activity reads.

The tests should cover two paths. First, a completed follow-read opens `FollowReportDetailActivity` with a requestId, and after loading it shows one sentence, the expected word count, and one item in `chatList`. Second, `ReportActivity` lists the follow-read as a type "3" `SceneInfo`, and tapping it opens the detail screen with the same requestId.